Several settings screens and weather views obtain their view models through MultiPanelController rather than the standard AndroidX ViewModelProvider. The list's LinearLayoutManager is also built without a context. Lookups should go through the platform provider, still using the default key so instances survive configuration changes and are shared as before. Layout managers should be built with the activity context so the lists set up correctly.

CurrentWeatherSettingsActivity builds a MultiPanelController from the activity's view model store, default factory and default creation extras. It then calls getOrCreateViewModel with the KClassRef and a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. What I actually want is androidx.lifecycle.ViewModelProvider, built from those same three arguments, and its get(key, Class) overload. I keep the explicit default-key string instead of calling get(Class) without a key. That way the key stays exactly what it is now, and instances kept across a configuration change remain reachable. The comments about sharing also stay true. The null check on the qualified name stays, because the key is still built from it. The KClassRef is then only used to obtain the name, so I pass CurrentWeatherSettingsViewModel.class straight to get.

The same switch belongs in ForecastWeatherSettingsActivity, StationWeatherFragment, StationsMapFragment, WeatherAlertListActivity and WeatherAlertActivity. Where locals are typed explicitly, they change to ViewModelStore, ViewModelProvider.Factory and CreationExtras. Other call sites of MultiPanelController still need a look. The LinearLayoutManager here is built from only an orientation of 1 and false, with no Context. I pass `this`, and do the same in the forecast activity. A test should check that recreating the activity returns the same view model instance and that the list lays out vertically.